The charge screen's remaining-charge estimate does not follow the phone's actual charging speed. The app already records how long one percent takes to charge. The minutes shown should come from that measured rate, so the "hours and minutes left" figure is believable to users while charging.

In ScreenLockFragment the battery update sets the progress view and computes left_charge_percent as 100 minus the level. It then scales chargeTime, meant as the minutes for a full 0–100 charge, by that percentage to get charge_left, which it splits into hours and minutes. In this block chargeTime is used as it stands. Nothing here ties it to the rate the app samples, so the estimate probably doesn't track real charging. The sampled rate lives in ConfigUtils under "timeflag" as seconds per percent. I read it on each update and convert it to full-charge minutes as timeflag × 100 / 60, so the existing arithmetic and the comment's example (chargeTime 120 at level 40 gives 72 minutes) stay valid.

Reading it at each update picks up the newest sample. The default is 0, so with no sample yet the estimate is zero minutes. All steps use integer division, so small rates truncate. A test should seed "timeflag", open the charge screen at a known level, and check the hour and minute text it produces.